The thumbnail code in the post list adapter is hard to read. Its local variables have meaningless names such as bck, abd, ar, adr and ks, so anyone working on how post images appear must first work out what each one holds. I'd like these locals renamed so they say what they contain: the raw small-image string, the cleaned list of image names, the split entries, and the thumbnail slot being filled. The list must look and behave exactly as it does now, with the same thumbnails shown or hidden and the same images loaded.

Right now the adapter reads p_imgsmalls into a string called bck and builds a comma-joined list of non-blank names in abd. If bck is longer than four characters, it splits bck into ar and skips blank entries using DateTimeUtils.isBlank. Otherwise abd stays empty. After that, abd is split into adr. With three or more names, thumbnail 0 is hidden, ks loops over slots 0 to 2 to fill thumbnails 1 to 3, and the table is shown. With fewer, only adr[0] goes into thumbnail 0 and the table is hidden. The logic itself is fine. The trouble is that none of these names explain it, and the existing comments have to carry all the meaning.

I'll rename only and leave the control flow alone: bck becomes smallImages, abd becomes imageNames, ar becomes entries, adr becomes names, and ks becomes slot. Slot fits better than a plain index because the loop variable picks both the name and the thumbnail it goes into, offset by one. I'll also update the comment that describes the "a.jpg,,b.jpg" example so it refers to imageNames.

One awkward point is that the loop overwrites the raw string with a comma-joined list of the kept indices. After the rename, smallImages ends up holding index numbers, not image names. I could split that out into its own variable, but that would change more than naming. I also still need to check whether anything later in getView reads that value. For now I'll keep the reuse exactly as it is, so the rename can't change behaviour, and treat any cleanup of it as a separate task.

Every name here is local to getView, so nothing outside the method depends on it. The other handlers and adapters are getting the same kind of clarity renames, but those changes stand on their own. The hard-coded drawable id 2130837802 and the no_imgsmall sentinel don't change. What that id refers to isn't clear from this code, and this isn't the place to deal with it.

A test, or at least a careful manual check, should confirm the visible behaviour is unchanged. Values of four characters or fewer should hide thumbnail 0 and the table. "a.jpg,,b.jpg" should produce two names, a visible thumbnail 0 loaded from a.jpg, and a hidden table. Three or more names should hide thumbnail 0 and fill thumbnails 1 to 3 in order. A no_imgsmall entry should skip loading but still make its thumbnail visible.